The list item view class is hard to read because many locals and parameters have meaningless names. Examples are `s` for the list type, `font1` for the font saved before drawing, `xpos`/`ypos` for what are really offsets passed to `move`, and `s`/`i` in the two inset setters. Readers have to trace each variable to learn what it holds. I want these renamed so the code says what each value is, especially that `move` takes deltas and not absolute positions. Rendering, marker choice and inset behaviour must stay exactly as they are.

ListItemView works out the list type in `getListType`. It first reads the item's own "type" attribute. If that is null, it walks `m_parent` up to the nearest ListView ancestor and reads that ancestor's attribute. The result is held in a variable named `s`, and the same `s` name comes back in the inset setup and in paint, where it chooses between a hollow oval for circle, a filled square for square, and a filled oval otherwise. Nothing is broken. The names just hide meaning, so I'm renaming all of these to `type`.

The misleading one is `move(int xpos, int ypos, boolean all)`. The body passes the values to `super.move` and then does `insetX += xpos; insetY += ypos`. Adding them like that only works if they are offsets, and the existing comment says they are "the same offsets given to super.move". Renaming them to `dx` and `dy` makes the signature say the same thing as the body and the comment. Parameter names are not part of a Java override's signature, so this does not affect overriding or callers. I still need to check whether the parent class names them differently, but that only matters for consistency, not for correctness.

In paint, `font1` holds the Graphics font from before drawing, and it is restored after `drawString`. I'll call it `savedFont`, which matches the comment about restoring the caller's font. In `setInsetText`, `s` becomes `text`. In `setLeftInset`, `i` becomes `inset`, which fits its javadoc about replacing the default left inset.

I'm only renaming, not restructuring. The paint branch has a nested if/else without braces, and the empty-bodied for loop that finds the ancestor ListView is odd. Rewriting either would mix a behaviour-risky change into a pure rename, so I'm leaving both alone. Each rename is local to one method, so there is no shadowing to worry about. No field shares these new names in the lines I'm touching, but I should check that `type` doesn't shadow a field named `type` in ContainerView or View. If it did, it would be harmless here, because every use is declared locally first.

Nothing outside this file changes, since only locals and parameter names move. A test should pin that behaviour is unchanged. An item with no type under a ListView with type "circle" should get inset text "o". An explicit "square" on the item should win over the parent's type. `move(dx, dy, …)` should shift `insetX` and `insetY` by exactly dx and dy. After painting a text marker, the graphics font should be back to what it was before.